The daily notification service no longer builds or runs on current Android. It imports the old support library, it points at an activity class the app no longer has, and on Android 12 and later its PendingIntent lacks the required mutability flag. Tapping the notification should open the app's main screen again.

MyAlarmService builds a NotificationCompat notification with a random text from ntf_txt. It sets a content intent that targets MainActivity, wrapped in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The project is moving to AndroidX, so the android.support.v4 import of NotificationCompat has to become androidx.core.app. The app's entry activity is now Main, so the intent has to target Main.class. Without that the file won't compile, or the tap would open nothing. Apps targeting Android 12 must declare mutability on every PendingIntent. This intent never needs to be filled in by anyone else, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is the right choice over FLAG_MUTABLE.

The same mutability fix applies to AutoStart's broadcast PendingIntent, which now passes FLAG_IMMUTABLE. Other getActivity and getBroadcast calls in the project probably need the same check. A Robolectric test should post the notification and assert that its content intent resolves to Main. Existing launch tooling can confirm Main is the launcher activity.